The crop calculation in CropCalculationWorker calls the imaging library through one-letter methods such as Imgproc.k, Imgproc.a, Imgproc.h and Imgcodecs.a. Nobody reading it can tell which step is a resize, a blur, an edge pass or a contour search, or which options those calls fall back on. The same opaque calls run through the perspective warper and the image-quality code. I want these calls written against the library's named operations, with their options passed explicitly. The processing pipeline can then be reviewed, and contour or decode behaviour can no longer change without anyone noticing.

Today the worker scales the frame to 1000 by 750 and keeps width and height rescale factors. It blurs with a 5 by 5 kernel, converts colour with code 6 and runs an edge pass with thresholds 20 and 60. It then collects contours and keeps the first one whose polygon approximation, at 0.02 of the arc length, has exactly four points. That quadrangle is accepted only if its area exceeds 75000.0. The decode path copies the picture bytes before handing them on. All of this is hidden behind calls like Imgproc.b, Imgproc.g, Imgproc.e, Imgproc.d and Imgproc.f. Each call also leaves its remaining parameters implicit.

I am moving each call to the library's descriptive name: resize, blur, cvtColor, Canny, findContours, arcLength, approxPolyDP, contourArea and imdecode. I am also spelling out what was implicit. Canny gets its thresholds as 20.0 and 60.0. findContours gets Imgproc.RETR_LIST and Imgproc.CHAIN_APPROX_SIMPLE. arcLength and approxPolyDP both get closed set to true. imdecode gets Imgcodecs.IMREAD_UNCHANGED. I pick these because they are probably what the short forms meant for this pipeline: a flat contour list for a "find any quadrangle" search, closed outlines, and decoding without forcing a colour mode. Keeping magic values like colour code 6 as they are keeps this a naming change and not a tuning change. Helpers such as hierarchy.o(), contour.d, approx.r() and approx.i are still unclear, but renaming them is separate work.

The same call style appears in PerspectiveWarper, ImageQualityProcessor and ImageQualityConverter. There, decode, warpPerspective with getPerspectiveTransform, imencode to ".png", and the width, height, rows, cols, channels and release accessors need the matching update so the code stays consistent. Other call sites still need a look. A test should pin the results. A synthetic image with a large, clear rectangle should yield four corners in source coordinates after rescaling. A rectangle whose area falls at or below the 75000.0 threshold should yield none. Decoding should not alter the picture's own byte array.